Java screens that want to show a remote image cannot call Coil's AsyncImage, because Kotlin gives it a mangled name. ComposeSupport already exposes Java-callable wrappers for other Compose pieces such as tween, so it should also offer a way to call AsyncImage. That wrapper should take the full argument list, including placeholder, error, fallback, the success and error callbacks, alignment, content scale and alpha. Java callers should get Coil's usual defaults when they leave an argument out.

ComposeSupport is a small set of static bridges that Java code calls into, for example tween, which forwards to AnimationSpecs. It has no entry point for Coil's AsyncImage. ComposeNodes is getting remoteImage and remoteImageLayer, both backed by a new Kotlin object, AsyncImages. I will give ComposeSupport an asyncImage with the same signature as remoteImage. Its argument order follows AsyncImage's, then the Composer and the changed, changed1 and defaults ints that Java callers already pass. It forwards to AsyncImages.asyncImage and does no work of its own. I reuse the shared helper rather than write a second copy, so the null handling and the cast of the callbacks stay in one place. ComposeSupport only needs the Alignment, Painter and ContentScale imports.

In the helper, a null modifier, alignment or contentScale falls back to Modifier, Alignment.Center and ContentScale.Fit. A null fallback uses the error painter. Alpha becomes 1f when bit 11 of defaults is set. The changed and changed1 ints are accepted but dropped, and the inner lambda is invoked with 0. So it probably cannot skip recomposition, which is worth a later look. A test should check each of these: the null arguments take their defaults, bit 11 forces alpha to 1, and a missing fallback shows the error painter.